The test helper that long-presses a launcher tile and picks an entry from its menu (select icon or delete) lives as a static method in MainActivityTest. FilesTest reaches into MainActivityTest to borrow it, which couples two test classes to each other. The helper should sit with the other shared UI-driving steps, so any test that starts the app can use it directly.

Right now the static tileMenu(App, int, int) in MainActivityTest takes the App, gets its GridView through app.grid(), calls the grid's long-click listener for position i, clicks menu item `which` on the latest ShadowAlertDialog, and idles the main looper. MainActivityTest uses it to start the icon picker, and FilesTest calls MainActivityTest.tileMenu(app, 1, 1) to delete a tile. Nothing in it belongs to MainActivityTest. It only drives the App's activity, and App already holds helpers such as grid() and back(). So I'll make it an instance method tileMenu(int i, int which) on App. I won't keep a static in a shared utility class, because every call already has an App in hand. The body stays the same, calling grid() on itself.

With the helper moved, MainActivityTest no longer needs its GridView and ShadowAlertDialog imports. App gains the ShadowAlertDialog import. It probably already imports GridView and Looper for grid() and its clock, but that still needs a check. Both call sites become app.tileMenu(...), and since behaviour is unchanged, the existing picksATileIcon and FilesTest delete test should pass as they are.